In ChunkCursor, the field that marks a random negative step in progress is called `done`. That name says the opposite of what it means, which makes `advance()` hard to follow. Rename it so the name matches its meaning. The cursor's behaviour must stay exactly the same.

Right now `advance()` works like this. When `index` is 0, it calls `RandomSource.nextInt(50)` and, on a 0, sets `offset` to a negative value from `RandomSource.range(2, 4)` and sets the flag. When `index` is above 0, it clears the flag and resets `offset` and `index` to 0. After that, `index` moves by `offset` whenever the flag is set or `index` is non-zero, and `offset` is incremented. So the flag is true while the walk is dipping below zero and climbing back, which is the opposite of finished. That is why I'm renaming it to `dipping`.

I'm keeping this purely a rename. I'll also inline the `nextInt` temporary, since it is used only once. The call order on `RandomSource` stays the same, so a seeded sequence still gives the same results. The field is private, but I still want to search for any other references and check the comment above it. A test with a fixed random source should show that the sequence of `index` values is unchanged.